The doctor app's activities and fragments build InitializeMidetroBackendServices into local variables that are never read. They also carry redundant casts, unused imports and leftover dead code. These produce IDE warnings and hide what the code actually does. The code should be tidied with no change in behaviour.

In DoctorCallRejectedActivity, both background tasks assign a new InitializeMidetroBackendServices to a local that nothing reads. The existing comment already notes that the instance is created before the static doctorAppServices is read and is not itself referenced. The construction has to stay for that side effect, but the variable does not. Keeping a bare "new InitializeMidetroBackendServices();" statement makes it clear the call happens for its side effect. Moving the initialization into a static accessor would be tidier, but that is a larger change to other code and is beyond this cleanup.

The same pattern appears elsewhere and gets the same fix. The collection casts on execute() results can go, along with their imports. DoctorChargeFragment reads the static through an instance and should reference the class instead. DoctorHomeFragment has an alias EditText, an Activity local used only to read RESULT_OK, a redundant toString on phoneNumber, and an empty if block. Any test only needs to confirm that the backend calls and UI behave exactly as before.